The Facebook pals load task hides the pals list by calling setVisibility with the bare number 8. Anyone reading it needs a comment to know this means hidden. The call should state its intent with the named Android visibility value, and behavior must not change.

In FacebookPalsLoadTask, both the NotJoined branch and the InProcess branch hide fragment.palsList by passing the literal 8 to setVisibility. A comment above the NotJoined branch explains that 8 is View.GONE. The InProcess branch has no comment about the 8, so the number there is opaque. I'll replace both literals with View.GONE. It is the same integer, so the list still leaves the layout. The sign-in dialog, adapter clearing, refresh timer and progress indicator calls stay as they are. Using View.INVISIBLE instead would be wrong, because it keeps the list's space in the layout.

The file probably needs an import for android.view.View, so I'll check whether one is already there before adding it. With the constant in place, the old comment about 8 is redundant and could be shortened. A test only needs to confirm that, for NotJoined and InProcess results, palsList ends up GONE.